The event class that modules such as the watermark/HUD drawing code and NoBurnEffect react to each render frame is named SpeedmineCommand, which misdescribes what it is. It should carry a name that says it is the 2D render event, so module code reads correctly and handlers stay wired up.

NoBurnEffect's onEvent handles VelocityFlag by enabling it, and on a SpeedmineCommand event it checks GameContext.PlayerState.isBurning() and adds a "Burning" effect with computed values and getColor(). Velocity's onEvent also uses SpeedmineCommand to draw the watermark with a ScaledResolution and GL11 blending. So the class is really the per-frame 2D render hook, even though it extends Command and is named like a speedmine command. The cleanest fix is to rename the class to Render2DEvent in place (same package, app.data.io.hub.event) rather than add a new class alongside it, which would leave two names for one event and risk handlers listening to the wrong one.

Every import and instanceof check must move to the new name in the same step, or the build breaks. That includes NoBurnEffect and Velocity, and probably other modules and whatever code fires the event, which still need a look. Behaviour should not change: a test should confirm that firing the render event still reaches both handlers and that the burning branch runs only while isBurning() is true.